The base library this Flutter module depends on has moved to a new API. The JSON helpers are no longer reached through a holder object. The OSS manager's batch upload entry point has a new name. The form-body helper now expects a map with non-null values. As a result, the HTTP plugin that bridges Dart to our ApiService, the Poseidon service and OSS uploads no longer compiles. It needs to build again against the current library. Its behaviour must not change: the same JSON payloads with "allPaths" and "paths", and errors still reported through success().

The HTTP plugin handles several method-channel calls. Its upload calls go through private uploadFiles and uploadImgFiles helpers, which call AliOssManager.uploadFiles with an UploadCallback<List<AliUploadInfo>>. On success the plugin builds a map. For plain uploads the map holds "allPaths" (each path prefixed with ApiUrls.resourceDomain, adding a separator if missing) and "paths". For image uploads it also holds "w" and "h". The plugin serialises the map with GlobalFun.toJson2 and returns it through result.success. On failure it returns the single error string, also through success(), and Dart tells the two apart by whether the value parses. The post calls gather the arguments into paramMap and pass BodyUtils.parseMapBody(paramMap) to apiService.post or poseidonService.post.

None of that compiles any more because the base library changed shape. The JSON helpers are now top-level functions, so the import becomes com.callenix.baselibrary.ktx.toJson2, and every GlobalFun.toJson2(map) call becomes toJson2(map). AliOssManager's batch method is now fileUpload, with what looks like the same argument order (list, path, callback) and the same callback type. parseMapBody now wants Map<String, Any> rather than accepting our map as it is.

For parseMapBody I want the smallest change that keeps the request identical, so I cast paramMap to Map<String, Any> at the call site. The other route would be to filter out null entries before posting. That would quietly change what the server receives for arguments Dart sends as null, and this task is a library migration, not a change in request semantics. The cast is unchecked: because of erasure, any null values Dart puts in the arguments still reach parseMapBody at runtime. Whether parseMapBody copes with a null value needs a look in the library. I am not changing that behaviour here. The `@Suppress("UNCHECKED_CAST")` on the putAll covers that statement only, so the compiler will probably still warn at the new cast. That is acceptable, and I could widen the suppression if it is noisy.

The rename to fileUpload deserves more thought than the others. The uploader's batching is what the Dart side depends on: one answer per batch, given only after every file has settled. If some files fail, the success list holds only the files that succeeded. If all fail, the answer is a combined error message. The plugin reads pathsList[0] on failure and maps the whole list on success. A partial batch therefore yields fewer "allPaths" entries than the files picked, rather than an error, and callers that match entries to picked files by position may be affected. I keep the plugin's handling the same and rely on the collector's contract.

The same migration reaches other files. AvatarUploadFlutterPlugin needs fromJsonList and toJson2 as top-level imports, fileUpload in place of uploadFiles, the renamed PermissionUtils.requestPermission, and a nullable List<PictureModel>? in requstSuccess. AppProviderImpl has to follow the renamed and now non-null AppProvider overrides, the topActivity import, and RegisterGiftFloatView's clickCallback and closeCallback parameters. All of this has to land together for the module to build.

For tests, the batching in UploadCollector is worth pinning directly. One test checks that a failed file shrinks the batch and the remaining files are reported in order, with a single answer only after the last file settles. Another checks that when every file fails, the errors are listed, including causes unpacked from a CompositeException, with exactly one answer. For the plugin itself, I want to confirm that the JSON keys "allPaths", "paths", "w" and "h" still come out as before, that failures still arrive as the single error string, and that the module compiles.